The KYC status checker and the account status resolver read the KYC and customer models through awkward accessor names: `kycStatusValue`, `isMroifEnabledValue`, `isAddressVerificationEnabledValue`, `idVerificationStatus`, `mroif`, `questionList`, `hasScheduledSendMoney2` and similar. These no longer match how the models name their properties, and they make the checks harder to read. The callers should use the models' plain property names, so the models keep one clear name per field. Every KYC and compliance decision must stay exactly as it is today: the same inputs must give the same answers.

Today `KycStatusChecker` reaches into `KycConfiguration` through `kycStatusValue`, `isMroifEnabledValue` and `isAddressVerificationEnabledValue`. On the status object it reads `idVerificationStatus`, `mroif` and `addressVerification`. The resolver works the same way with `questionList`, `sourceOfWealthRequired`, `intentOfUseRequired`, `hasScheduledSendMoney2` and `hasScheduledSendCrypto2`. The models are being brought to a single set of property names, so each read has to move to its matching name. For the KYC objects those are `kycStatus`, `isMroifEnabled`, `isAddressVerificationEnabled`, `idVerification` and `mroifVerification`. `addressVerification` stays as it is. On the resolver side the names become `questions`, `isSourceOfWealthRequired`, `isIntendOfUseRequired`, `hasScheduledSendMoney` and `hasScheduledSendCrypto`. The spelling of `isIntendOfUseRequired` is odd, but I follow the model's name rather than invent another one here.

I could leave the old names in place as aliases on the models. That would keep two names for every field and hide which one is the real one, so I am moving the call sites to the model's names instead. This is a rename only. No condition gets reshaped. I have to take care that the logic survives word for word. `needsIdVerification` skips everything while ID is in review. Otherwise it ORs the incomplete-ID check with an MROIF check that only counts when MROIF is enabled. That includes the inner `return` inside the if-expression, which I leave alone. `isVerified` depends on precedence: `!isMroifEnabled || isIdVerified && ...` binds the `&&` first. Address verification only takes part when it is enabled. The address-incomplete check goes through `matchesExpectedStatus` with `KycStatusCode.KYC_INCOMPLETE`. The comment says that comparison is case sensitive, and that must not change. In the status-match function, ID is always compared with `isEnabled = true`, while MROIF and address are gated by their flags.

One risk is the types behind the new names. If `kycStatus` or its fields differ in nullability or type from the old accessors, the helpers such as `isIncompleteStatus` and `isCompleteOrNotRequired` may need a look. The same goes for the `?: false` fallbacks in the resolver, which assume nullable Boolean access through `customerComposite?`. I also need to find every other caller of the old names across the project. The models themselves probably change alongside, and any leftover reference will fail to compile, which helps here.

Tests should pin behaviour, not names. For `needsIdVerification`, I would cover ID in review with MROIF incomplete giving false, ID incomplete giving true, and MROIF incomplete counting only when enabled. For `isVerified`, the cases are MROIF disabled, MROIF enabled with ID not verified, and address enabled versus disabled. The address-incomplete check needs a lowercase status to confirm it still does not match. In the status-match function, each of the three sources should be able to trigger a match only under its flag. For the resolver, the tests should cover the SSN question lookup, the case where both compliance flags are needed, and each scheduled-send flag on its own.